RecordHelper, which runs the step-recording timer, breaks when start() is called while recording is already running, and it cannot be started again cleanly after stop(). Calling start() twice should be harmless, a stop followed by a start should resume recording, and listener registration should hold up while the timer thread is firing callbacks.

Right now start() creates the worker thread only when thread is null, but it calls thread.start() outside that null check. A second start() while running calls start() again on the same Thread object, which throws IllegalThreadStateException. The isCancel flag is also never cleared, so once stop() sets it (probably, I still need to confirm what stop() does), a later start() builds a new thread whose loop quits after its first sleep. I'll move thread.start() inside the null branch and reset isCancel to false just before creating the thread.

thread and isCancel are written on the caller's thread and read on the worker thread, so both become volatile. Resetting isCancel on restart brings a new edge case. An old worker still sleeping could miss the cancel and keep firing records next to the new one. So after waking, the loop also breaks when thread != Thread.currentThread(). That way only the current worker survives, with no generation counter needed. The listeners are iterated on the worker while add and remove can happen on other threads, so I'm switching from ArrayList to CopyOnWriteArrayList to avoid ConcurrentModificationException. Tests should cover these cases. A double start() must not throw. After stop() and then start(), callbacks must resume. After a quick stop and restart, only one worker must keep delivering records.